The local variable names in DranoBexController's sendPattern and encodeFrame are opaque. In sendPattern, the rescaled off-durations are held in a variable called `x`, and the rescaled pattern in `pattern2`. In encodeFrame's byte-packing loops, the index of the low byte is called `idx2`. This makes the rescaling and big-endian encoding hard to follow. I want these locals renamed so their purpose is obvious to readers. Behavior, the encoded bytes and the return values must stay exactly the same.

In sendPattern, when intro is true, every entry of pattern and of off is multiplied by frequency / 1e6 and truncated to int. The scaled pattern lives in `pattern2` and then replaces `pattern`. The scaled off array lives in `x`, which stays null when off is null. That null is passed on to encodeFrame. The name `x` is especially confusing because encodeFrame also uses `x` as the element of its for-each loops. In encodeFrame, each duration is written as two bytes, high byte first. `idx2` is the slot for the low byte, and `idx` then moves past it.

The fix is a pure rename. I'll use `scaledPattern` and `scaledOff` in sendPattern, since the values really are scaled, and `lowIdx` in encodeFrame. I considered a bigger cleanup, such as pulling the duplicated scaling and byte-packing loops into helpers or using plain `data[idx++]`. I'm choosing not to: a rename keeps the risk at zero and makes review trivial. Restructuring can come separately.

Edge cases need care so nothing shifts. `scaledOff` must start as null so that a null off still reaches encodeFrame as null. The while loop with `j` and the truncating casts stay as they are. The byte order and index arithmetic stay identical, including values above 65535 losing their upper bits. Nothing outside these two methods refers to the locals, so nothing else needs to change. If a test is added, it should check that the bytes passed to device.transmit, and the return value, are unchanged. It should cover intro true and false, off null and non-null, and repeat true and false.